The About Us "more" screen test only checks that the rows read "Our Story" and "Our Coffee". It would still pass if a row took the whole window's height and pushed the second one off screen. The test should also confirm that both rows are actually visible together.

Today AboutUsFragmentMoreTest opens the screen, settles, and collects each row's "title" text from binding.recyclerView through ContentPaths.eachRow. That only proves the rows exist. It says nothing about where they sit. If the row layout were match_parent tall, the second card would start below the window's bottom and the titles would still match. I want the rule that a row is as tall as its card, so the first two rows fit on screen at the same time.

The check belongs in ScreenRects as a shared assertTwoRowsShow helper, not as rect arithmetic written inside this test. The news, FAQ, menu, combo and reward-history tests need the same check. I call it before reading the titles. It requires at least two laid-out children, a second child with non-zero height, and that child's top above rootView.height. Rows that are laid out but zero-height, or that start below the window, then fail with a message naming "about us rows".